The binding classes each look up child views through a different helper named ViewFinder, imported from unrelated packages (bf, views, util, viewlookup) under differing method names. The lookups should all go through the single standard androidx view-binding helper, so the bindings are consistent and don't depend on scattered ad hoc utilities.

Right now FragmentItemGridBinding imports ViewFinder from a package called bf and calls findChildViewById on it for android.R.id.empty and android.R.id.list. The other bindings do the same job through ViewFinder classes in views, util or viewlookup, with names like findChildView or findView. Some of them cast the result and some do not. Each binding needs only one operation: find a descendant by id, or return null. So the fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local helpers to keep. I keep the existing casts to TextView and GridView. The missingId block, the null checks and the order of lookups stay as they are.

Other bindings need the same swap. Where they call findView with no cast, as in FragmentTaskHistoryListBinding, I should check that the call still compiles; the androidx method is probably generic. The old helper classes may then have no callers left, which is worth checking. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a view still reports the first missing id, including the framework ids.